The login screen identifies its loading dialog, the request code it uses when it relaunches itself for an expired token, and the result it returns on back press with bare numbers scattered through the class. The same dialog number is repeated in other screens such as the contacts screen, so a typo in any one place would silently show or remove the wrong dialog, or would break result handling. The identifiers should be defined once, shared across the app and easy to read. Login, rotation, expired-token and back-press behaviour must stay exactly as it is.

Today the login activity uses the literal 10001 as the id of its loading dialog. It passes that id to showDialog in executeService and when it restores state after rotation. It passes it to removeDialog in onRetainNonConfigurationInstance, in the error runnable, in the success and failure callbacks and in onDestroy. It also uses 10001 as the case label in both onCreateDialog and onPrepareDialog. When it relaunches itself with appearedDueToExpiredToken, it calls startActivityForResult with 100. In onBackPressed it calls setResult with 111 after clearing the stored username. Nothing ties these numbers together except that every copy happens to match.

That is the real problem. The loading dialog id crosses class boundaries: the contacts activity's failure callbacks call uiBridge.removeDialog(10001) against whatever activity the bridge points to. The request and result codes only mean something if the activity that handles the result checks the same values. Each literal is a silent coupling, and a mismatch gives no compile error, only a dialog that never goes away or a result that is ignored.

My plan is to move these values into the project's existing Constants class, which already holds shared state such as ISLINKSOPENED. I will reference Constants.LOADING_DIALOG_ID, Constants.SPLASHSCREENREQUESTCODE and Constants.LOGINSCREENRESULTCODE everywhere. I could use private constants inside LoginActivity, but that would not help the contacts screen, which needs the same dialog id. Because the id appears as a switch case label, LOADING_DIALOG_ID has to be a static final int compile-time constant, or the switches will not compile. The same sweep applies elsewhere in the codebase. The exit code extra in the error dialog fragment gets a named constant. The raw gravity value in the popup adapter becomes Gravity.LEFT. The orientation check in the links activity uses Configuration.ORIENTATION_PORTRAIT, and its comment no longer needs to explain the magic 1.

This has to be a pure rename, so the values matter. LOADING_DIALOG_ID must stay 10001, and LOGINSCREENRESULTCODE must stay 111. Whatever constant I use for the relaunch must equal 100. The name SPLASHSCREENREQUESTCODE is a little unclear for a login-to-login relaunch, so I still need to check what value it holds and where it is already used. I also need to find every onActivityResult that compares against 100 or 111 and switch those comparisons to the same constants. Otherwise a value drift later would break them. The updated comment in onPrepareDialog should refer to the constant by name rather than the number.

Edge cases to keep intact are mostly about the dialog lifecycle. On rotation, mActive is saved and the dialog is removed so that onCreateDialog and onPrepareDialog run again for the new activity. On restore, showDialog is called again if savedData.isDialog() is true. Both ends must use the same id, or the spinner either vanishes or sticks. The expired-token path skips showDialog entirely, and that stays as it is. onDestroy still removes the dialog so it does not outlive the window.

For verification, the behaviour should be identical. A test or manual check should pin down a few things. Starting a login shows the translucent progress dialog. A successful login and a failure callback both dismiss it, including the failure dismissal triggered from the contacts screen through uiBridge. Rotating mid-login brings the dialog back. Pressing back returns result 111 to the caller, and the caller still acts on it. The expired-token relaunch result is still recognised by the launching activity. A simple assertion that the constants keep their previous numeric values would guard against accidental renumbering.